Searching with "forward match" currently finds values that end with the search text, and "backward match" finds values that start with it. The two are swapped. Forward match should mean the value starts with the pattern and backward match that it ends with it, so that search results match what users pick.

In SqlContext, the pattern-building method wraps the input with BcStringUtil.PERCENT_STR before handing it to toPatternMatch. For forwardMatch it currently puts the percent sign in front of the pattern, giving "%abc". For backwardMatch it puts it after, giving "abc%". That is backwards. A forward (prefix) match needs the wildcard at the end, and a backward (suffix) match needs it at the start. I'm swapping the two branches rather than renaming the enum values, because callers and any stored settings probably refer to forwardMatch and backwardMatch by name. partialMatch still gets a wildcard on both sides, and an unknown value still throws IllegalArgumentException.

Alongside this, the condition builder wraps the column in LOWER() for every mode except exactMatch. Whether the pattern side is lowercased to match still needs checking. A test should take "abc" and confirm that forwardMatch produces the pattern with a trailing percent, backwardMatch a leading one, and partialMatch both.